The list screen tests carry comments like "// job 1" through "// job 5" above each test. Those numbers refer to nothing a reader of the test file can look up, so they only add noise. The tests should read cleanly, with their descriptive method names as the only label.

Right now ListScreenTest has a "// job N" comment over each of its five tests: startShowsVersionAndScans, batteriesBecomeOneRowEachAndOtherDevicesAreLeftOut, searchNarrowsTheRowsToMatchingNames, pullToRefreshClearsTheListOnTheNextResult and tappingABatteryConnectsAndOpensTheMainScreen. The method names already say what each test checks. The numbers point at a numbering scheme that nothing in the code explains, so a future reader may go looking for a "job list" that isn't there. I'm deleting the comments, not rewording them into descriptions, because a description would only repeat the method name.

MainScreenTest continues the same numbering from job 6 to job 16. A few of its comments also mention fragment thresholds or edges. I'm clearing those in the same pass so neither file keeps half the scheme. Only comments go, so every test keeps its assertions and behavior. Nothing new needs testing. The suite should still compile and pass exactly as it does now.